In the particulars image list, scrolling quickly can leave a row showing the wrong picture. A download that finishes late lands in a recycled row that now belongs to another item. Each row should only ever show the image for the item it is currently bound to.

The adapter binds each row's SubsamplingScaleImageView by asking Glide to downloadOnly the item's URL into a SimpleTarget<File>. When the file arrives, it calls image.setImage with a URI for that file. The target is an anonymous object and not tied to the view, so Glide does not cancel it when the row is rebound. A slow download for an earlier item can therefore overwrite the image the row shows for its current item. The existing comment already admits this.

Switching to a view-bound Glide target isn't possible, because this view loads from a URI. So I'll record the bound item on the view with setTag under R.id.image before starting the load. In onResourceReady I return early unless that tag still equals item. A keyed tag avoids clashing with any other tag use, though I should still check that R.id.image is free for this. The old request still downloads and just gets ignored. One limit: if two rows hold the same URL string, a stale result is indistinguishable, but it would be the same image anyway. A test should rebind a row to a new item before the first download completes and assert that the first result is never applied.